The clean-finish screen comes up without any result cards, because the step that fills the cards container is switched off. Users should see the full series of finish cards after a clean completes, since the screen is empty without them.

Right now loadCards in NewCleanFinishPlusActivity looks up the finish_cards LinearLayout and then does nothing with it. The provider loop is commented out behind a "~FinishCardProvider~" marker, so the container stays empty. It probably got disabled while app.clean.FinishCardProvider was not available. The way the prefix is written is unclear, and I won't guess why it looks that way. The fix is to turn the loop back on as it stands. It gets the instance from FinishCardProvider.holder.getInstance(), calls reset() so a second visit starts at the first card again, and keeps calling next() until it returns null, handing each card to the existing addCard.

Rewriting this into some other iteration style would bring nothing. The security finish screen follows the same pattern with CardProvider: it sets cursor to -1, walks nextCard(), and gets re-enabled alongside this one. The null-terminated loop already covers the case where the provider has no cards. A test should launch the activity and check that finish_cards holds one view per card the provider returns. It should also check that a second load after reset() starts from the beginning and does not carry on from where the last load stopped.